On the answer floor screen, a failed reply or a failed delete gives the user no feedback. The action just does nothing, so the user cannot tell whether it worked. Failures should show a short toast saying the action failed and to try again later. A reason the server gives for refusing a reply should show only once. Separately, a praise response with an empty body should not change any praise state.

Right now the reply callback, a ZenvetiaRsDespCallback, has an empty onError. Its showDesp toasts rsDesp when the string is not empty. The delete request's onError is also empty, so network or server failures go unnoticed. The praise onResponse sets viewModel.isPraise and adjusts the count locally without checking the response. A null response would then flip the state and count even though nothing was confirmed, so I return early when response is null.

For reply, I want onError to toast "回复失败，请稍候再试". Probably, when the server refuses with a reason, the callback both calls showDesp and routes into onError. In that case a plain toast in onError would stack a second, generic message on top of the real reason. So I keep a despShown flag on the anonymous callback instance. It is set only when a non-empty rsDesp is displayed, and onError skips its generic toast when the flag is set. Whether showDesp really runs before onError on a refusal still needs checking in the callback class. Delete has no such path, so its onError simply toasts "删除失败，请稍候再试". A test should check that a refusal produces one toast with the server's reason, that a transport failure produces the generic reply toast, and that a null praise response leaves isPraise and the count unchanged.